The favorite editor dialog takes its optional "on add" callback as the project's own single-method interface, so callers cannot hand it a plain Kotlin lambda. The shared favorites screens are moving to plain function callbacks, and the editor should accept the same kind, optional as it is today.

Right now `FavoriteEditor.show` takes `onAdd: Func0? = null`, imported from `app.util`. The new favorites pieces, such as `setupList` in the common list helpers, already take Kotlin function types like `(() -> Unit)?` for menu and click handlers. So the editor is the odd one out, and any caller with a lambda has to wrap it. I'll make the parameter `(() -> Unit)?` and keep the `null` default, so callers that skip it still compile. Since `Func0` will no longer be used here, its import can go. The file refers to `R.layout.dialog_favorite` and `R.string.label_cancel`, so I'll import `com.norberen.FerrariDownloader.R` explicitly.

Inside `show`, wherever `onAdd` is called has to switch to `invoke` with a null-safe call. That part of the body needs a look. Every caller passing a `Func0` has to change too. Java callers will see `Function0<Unit>` and must return `Unit.INSTANCE`, which is worth checking in the Java fragments. A test should check that the callback fires once after a favorite is added, and that leaving it null causes no failure.